The VPNeko and Peremen brand variants cannot run in the app today. The Koin definitions for their main view models and their onboarding view models sit in a file that is kept out of the build, so nothing can resolve them from the app's Koin container. I want those four definitions compiled and registered alongside the existing main and onboarding ones. Once a user signs in by e-mail, both brand main view models should come from Koin and, when started, load the user's trial account. That makes the brand screens usable and their behaviour testable.

The file holds four Koin definition lambdas: vpnekoMainViewModelDefinition, peremenMainViewModelDefinition, vpnekoOnboardingVmDefinition and commonOnboardingVmDefinition. Its header says the view models are not built yet, so the file stays out of the build. Each lambda calls its constructor with named arguments for every parameter, such as mainUseCase, vpnTunnelManager, abstractContextUtils, remoteConfigRepository, payFeatureDelegate, vlessCoordinator and vpnProtocolResolver. Bringing the file into the build means these calls have to match the constructors as they actually are.

The problem is the parameter names. Many of the names used here probably do not match the real constructor parameters, so the calls would not compile. Renaming the constructor parameters to fit is the wrong direction, because the view models are what they are and the definitions should follow them. Instead, I pass by position wherever a name is unclear, and keep a name only where I trust it. For VPNekoMainViewModel those are routeNavigator and awgUseCase. For PeremenMainViewModel they are routeNavigator and guestRoleUseCase, and AwgUseCase goes positional there. VPNekoOnboardingVM keeps dataStoreRepository. CommonOnboardingVM keeps navigator and ouc.

Kotlin allows a positional argument after a named one only if each named argument sits in its own position. So the order of every call must match the constructor order exactly. Almost every argument has a distinct type, so an argument in the wrong place should show up as a type error rather than a silent swap. I still need to check each constructor signature against this order, especially the Peremen one, where a named argument sits between positional ones. The header comment also has to change: it should point to where the definitions are now registered, main/DI.kt for the main view models and onboarding/OnboardingModule.kt for the onboarding ones.

Registration is needed beyond this file. onboardingModule gets viewModel entries for the two onboarding definitions, and main/DI.kt gets the two main ones. Some of the code these view models reach has to line up as well:
- GuestRoleUseCase exposes repo and remoteConfig as public properties.
- The payment ViewModel becomes internal.
- That ViewModel builds its full UiState, updates url instead of buyLink, and calls setGuestMode.
Other supporting types the brand code needs probably have to exist before everything compiles.

A test should start the app with the stub backend, sign in by e-mail, and fetch both view models from GlobalContext. It should check that neither is loaded at first, then send MainAction.OnStart to each and poll for up to ten seconds. At the end:
- The VPNeko state has subscriptionDataLoaded set, status TRIAL, the connect button enabled, and a non-empty expire-date label.
- Peremen has its connect button enabled.

Nothing clears these view models, so the test cancels both viewModelScopes in a finally block and stops Koin after each test, so timers and collectors cannot leak.